When a reader who is not a member taps a members-only essay in the course categories, nothing happens. The tap should take them to the VIP introduction page, so they learn why the essay is locked and how to unlock it, instead of thinking the row is broken.

Today the essay list already marks a members' essay with the visible tvVip badge. The test in FeatureJobsTest asserts that tapping such a row from the second category starts no activity at all, so the click handler probably just returns early when the reader lacks membership. That leaves a silent dead end. I want the same branch to start VipIntroActivity instead. It stays a plain page start, with no dialog or toast. The VIP page already exists as an activity in the feature module, and the test can check a started intent directly. Free essays must keep opening their detail pages as before. I still need to check whether members get through to the essay unchanged, and whether VipIntroActivity needs any extras passed in.

The test should pin down the non-member case. After the 350 ms pause that gets past the click debounce, a tap on row 1 must start an intent whose component class name is VipIntroActivity. This replaces the old assertion that no activity starts. The title "黄道吉日的选法" and the badge checks stay the same. Adding the VipIntroActivity import and rewording the comment above the tap are the only other changes in this file.